On the friend list, if I tap a friend who has unfriended me in the meantime, the list stops responding: every later tap on any row is ignored until the screen is reopened. After a failed status check, the rows should accept taps again.

Tapping a row sets FriendsAdapter.checkOneClickWhenWaitAsyc to true, so a second tap cannot start another status check while the first is still running. In FriendListActivity, the status-check task's onPostExecute only clears the flag on its success path. When the server answers with a non-success message, which probably happens when the friendship is already gone, the code just prints that message and leaves the flag set. The same happens when the JSON can't be parsed or the connection fails. After any of these, every row stays locked.

I could reset the flag once at the end of onPostExecute. But the success path probably goes on to open another screen and already handles the flag itself, so I don't want to change its timing. Instead I'll clear the flag in each of the three failure branches.

The test needs Ann and Ben to be friends, with Ann's list showing one row. Then Ben removes Ann through removefriend.php, and Ann taps that row. The test should assert that the flag is set right after the tap, and then wait until it is cleared again.